The camera update delegate interface in app.maps is hard to read and maintain. Its methods return an unclear type, D4_2, and carry an unclear annotation, D4.o9_2, that is really a non-null marker. Nobody can tell from the signatures what zoomIn, newLatLng or newLatLngBounds hand back, or how that value relates to what GoogleMapDelegate.moveCamera and animateCamera accept. I want the interface to use the standard wrapper type and the standard androidx nullability annotations. It should match the sibling projection and street view delegates, so the maps delegate layer reads consistently and works with tooling that understands those annotations.

Today CameraUpdateDelegate declares eleven factory methods: zoomIn, zoomOut, scrollBy, zoomTo, zoomBy, zoomAt, newCameraPosition, newLatLng, newLatLngZoom, newLatLngBounds and newLatLngBoundsWithPadding. Each returns y7.D4_2 and is annotated @D4.o9_2. The object-typed parameters (CameraPosition, LatLng, LatLngBounds) are annotated @D4.o9_2 as well. The class comment says every method returns the same type that GoogleMapDelegate's moveCamera and animateCamera take. So D4_2 is the opaque wrapper that crosses the binder boundary, and o9_2 is the non-null marker. The sibling delegates use the same convention. In StreetViewPanoramaDelegate the one nullable getter is marked D4.q7_2, which confirms q7_2 means nullable and o9_2 means non-null.

The fix is to express the same meaning with the real names. D4_2 becomes com.google.android.gms.dynamic.IObjectWrapper, and D4.o9_2 becomes androidx.annotation.NonNull. I am not inventing a new wrapper type or local annotation alias. IObjectWrapper is what the binder-facing API actually passes. The androidx annotations are the ones lint and Kotlin interop understand. The other delegates in this package are moving to IObjectWrapper and androidx NonNull/Nullable in the same sweep, and this interface should match them. The class comment needs updating too, since it names the return type.

The edge cases are small. Every method here is non-null on both return and object parameters, so nothing becomes Nullable. Primitive parameters such as xPixel, zoom, focusX, padding, width and height stay unannotated. The doc comment on newLatLngBoundsWithPadding, which says it adds explicit width and height to the padding unlike newLatLngBounds, stays as it is. Method names, parameter order and the RemoteException clauses must not change, because implementers and callers rely on them.

Beyond this file, GoogleMapDelegate's moveCamera and animateCamera signatures have to take IObjectWrapper as well. Any implementations of CameraUpdateDelegate, and any callers that store the result, need their types switched. That probably includes the binder stub and proxy, which still need a look. A compile of the whole package is the main check: no reference to y7.D4_2 or D4.o9_2 should remain. A test should pin down that each factory method returns a non-null IObjectWrapper and that this value is accepted by moveCamera and animateCamera unchanged.